WebviewActivity builds its view intents from the hard-coded action string "android.intent.action.VIEW" in three places: the back-button handler on the withdrawal-success page, the withdrawal URL branch, and the branch for app-scheme URLs. This is harder to read and easier to mistype than the platform's named constant. The string should give way to the standard constant without changing behaviour.

Right now WebviewActivity passes the literal "android.intent.action.VIEW" to the Intent constructor three times. The first is when the back button is pressed on the withdrawal-success URL, which sends a univas-plus-app deep link. The second is when the "is_withdrawal_url" extra is set. The third is when a URL contains one of the app schemes, such as auonemkt:// or sportsportal-app://. The literal is the value Intent.ACTION_VIEW holds, so nothing is broken today. It is just a magic string that a typo could quietly break and that a reader has to recognise. The same cleanup is going on elsewhere, with calendar month 0 becoming Calendar.JANUARY in the birthday sheet.

I will swap each literal for Intent.ACTION_VIEW and keep the Uri parsing and the startActivity calls as they are. No behaviour should change: the same deep links still open and the same branches still return true. A quick manual check of the withdrawal flow and one app-scheme link is enough. The other intent handling in the file probably needs a look for similar literals.